The static helper in GameView that returns each sprite kind's full energy value is named `getStepDelay`. The name reads like a movement timing and misleads anyone reading the energy-bar, spawn and refill code. It should be renamed to say what it returns, with no change in behaviour.

`getStepDelay(spriteIndex)` switches on `GameWorld.spriteKinds` and returns a per-kind value; kind 0 gives 500. The comment above it already says "maximum energy per sprite kind". Every caller treats it that way. The player energy bar divides `spriteEnergy` by it to scale a 39-wide icon row. In GameWorld, loading a level sets each sprite's starting `spriteEnergy` from it, the boss's `maxEnergy` comes from it, and `resetAll` refills the player with it. Nothing uses it as a delay. The name is simply wrong, and a reader could easily think the bar is dividing by a timing.

I'm renaming it to `getMaxEnergy` rather than adding a second, correctly named method. A second method would leave the misleading name in place. The method is public static, so I update every call site in both classes and then search the project for any other references. The return values and the `Math.max(1, ...)` clamp stay as they are. A quick check that the player bar and boss energy show the same values as before is enough.